Wherever code asks the GraphQL service factory for a tree builder, it casts the result through Object before casting it to GSMBuilderShape0S0000000. The same pattern repeats in the message sender and in many other call sites. The double cast adds noise, hides what type the factory really returns, and stops the compiler from flagging a cast that could never succeed. I want these call sites to cast the builder straight to the target type, with no change in what is built or sent. Anyone reading or changing this code should see plain, honest casts.

In the message sender, the optimistic copy of a message is built from several tree builders. There is one for "UserMessage", one for "MessagingActor", and, when their arguments are non-null, builders for the linked node, the GIPHY attachment and its "Application", and the "Sticker" with its "Image". Each one comes from graphQLServiceFactory.newTreeBuilder(name, GSMBuilderShape0S0000000.class, id). The result is cast first to Object and then to GSMBuilderShape0S0000000. After that the code sets fields with A0G and A0E, attaches subtrees through TreeBuilderJNI.setTree and setTreeList, and reads results with getResult.

The step through Object changes nothing at runtime. Casting to Object always succeeds, and the later cast to GSMBuilderShape0S0000000 does the actual check. What it does cost is compile-time checking. If newTreeBuilder's declared return type had no possible relation to GSMBuilderShape0S0000000, a direct cast would fail to compile, but the detour through Object lets it through and leaves a runtime ClassCastException instead. Other files assign the same cast expression to a TreeBuilderJNI variable, so GSMBuilderShape0S0000000 is a TreeBuilderJNI. The factory's return type is probably related to it, which means a direct cast should compile. Compiling is the check that this assumption holds.

I want to drop only the Object hop and keep the explicit cast to GSMBuilderShape0S0000000. I could go further and remove that cast too, if newTreeBuilder turns out to return the type named by its Class argument. That depends on a signature I still need to confirm for every overload, including the four-argument form that takes a source tree. The existing (TreeBuilderJNI) casts before setTree, setTreeList and getResult look redundant as well, but they are a separate cleanup and I am leaving them alone. Keeping the explicit target cast makes the edit purely mechanical and keeps each call site's intent readable.

The same pattern shows up across the codebase: in event ticket management, the fundraiser upsell callback, the actor and story converters, group jobs, recommendations cross-posting, the local group location typeahead, the messaging service holder, the snooze client and the story publish callback. These should all change together so the idiom is consistent. In the story publish callback there is also a cast of A0B(GraphQLResult.class) to GraphQLResult. I can drop that one only if A0B returns the requested type, so its declaration needs a look first. There are probably more call sites, and a search for "(Object) " followed by a factory call should find any that are left.

On edge cases: the conditional branches keep their null checks exactly as they are. stickerImage is still used only inside the stickerId branch, and the attachment still gets its own fresh UUID separate from messageId. Where a builder is chosen in a ternary against null or against another builder, as in the upsell callback and the typeahead section, the conditional expression's type must still resolve. I will make sure those still compile without the Object hop.

A test should pin down that the optimistic message is unchanged. It should have messageId and the sender id set on the actor. With linkedNodeId non-null it should carry the linked node. With animatedGif non-null it should carry one blob attachment whose attribution app is GIPHY. With stickerId non-null it should carry a sticker with its image. Each optional part should be missing when its argument is null. Beyond that, a clean compile of every touched file is the main proof that the direct casts are valid.